When loading the next page of group questions fails, the list footer does not show an error, so the user gets no feedback and no retry. The footer also does not show a loading state while a page is being fetched. Both the loading and the failure state should be visible during pagination.

The load-more handler in GroupQuestionFragment checks ir.canLoadMore() and calls getMembers(). It never moves the footer into LOADING, so the footer gives no sign that a request is running. The canLoadMore() check is meant to guard against repeat requests while a load is in flight. It probably relies on the footer status to know that, so without LOADING it may not stop a second request. In showErrorTip, the footer is set to ERROR only inside the isRefresh() branch. A failed load-more therefore leaves the footer as it was, and the user cannot see that the failure happened.

My plan is to set LOADING just before getMembers() and to move the ERROR status out of the refresh branch, so it applies to every failure. The refresh-only reset of the page bean and the spinner stays where it is. A test should check that the footer is LOADING after a load-more starts and ERROR after a load-more failure. It should also check that a refresh failure still stops the spinner and shows ERROR.